The registration photo step can leave its progress dialog spinning with no way out. If a picture is picked from a gallery whose file path the media store cannot resolve, the upload quietly fails and the user gets no message. If no uid is stored when Next is tapped, a "uid不能为空" toast appears but the dialog stays open. On the following convention screen, tapping Refuse does nothing. Every stop on this step should close the dialog and tell the user why, and refusing the convention should leave that screen without logging the user in.

In RegisterPhotoActivity the Next click calls showDialog() and then toNext(). The existing comment says the saveIcon subscriber closes the dialog in onNext or onError. toNext, however, returns early when SPUtil holds an empty "uid", and it only shows a toast first, so the dialog stays open. The gallery result path has a similar gap. When the path lookup fails, for example because a cursor returns null for the data column, the exception is caught and only printed. Probably a dialog is already up by then, and the user is told nothing. In AnnouncementActivity, onViewClicked handles the back arrow and tv_an_agree but not tv_an_refused, so Refuse is a dead button.

Each fix is small and sits where the flow stops. I call closeDialog() before the uid toast in toNext, and I update the comment at the showDialog() call so it names this new closer too. In the catch block I call closeDialog() and show "上传失败". I considered moving showDialog() into toNext after the uid check, but the existing comment ties the dialog to the click handler and to the subscriber, so closing it at each exit disturbs less. Refuse joins the back-arrow case and simply calls finish().

In RegisterTest I want one test that walks the step. It feeds a content Uri whose cursor yields a null path, then asserts that the latest dialog is not showing and that the latest toast is "上传失败". Next it takes both pictures, blanks "uid" and expects the uid toast with the dialog closed. Finally it restores the uid, reaches AnnouncementActivity, taps Refuse, and asserts the screen is finishing and "is_login" is still false. The uid has to be restored so the later steps run against a normal state.